The ValueConverter helpers are misnamed. The one called decode actually compresses bytes before they are stored, and the one called encode decompresses stored blobs. Every store that loads or saves run data reads backwards because of this, which invites mistakes. The names should say what the helpers do.

Right now SensorDataStore, along with the heart rate, coordinate, step and altitude stores, calls encode on the blob it reads from the run table. That helper returns AppUtils.decompress. Before writing back, the stores call decode, which returns AppUtils.compress. The behaviour is correct and only the names are inverted. Comments such as "a null result from encode" repeat the wrong name. The clearest fix is to rename both methods in ValueConverter to compress and decompress, so they match the AppUtils calls they wrap. Swapping the bodies instead would leave the vague encode/decode wording in place.

Since this is a rename, every subclass call site has to move in the same step. Comments that mention the helpers need updating too. In AltitudeStore, the local variables named encode and decode should become decompressed and compressed. Behaviour must not change: the early return on an empty or null result stays as it is. A round-trip test should pin this down: a saved blob must load back the same samples and count.